In FindActivity, the methods that switch between fragments and set up the home screen call fragment-transaction methods under unclear one-letter names that do not fit the support library's transaction API, so the activity probably does not build. Tab switching and initial setup should work through the standard transaction calls, with the same hide, show, add and replace behaviour as intended.

FindActivity works with fragments in three places. showFragment should hide the current fragment, show the target and commit. The adding method should hide the current fragment, add the new one to R.id.container tagged with its simple class name, and commit. onCreate should, on a fresh start only, put HomeFragment into the container with the tag "HomeFragment". All three chain calls named b, c or a onto beginTransaction(), which probably do not resolve against FragmentTransaction. Going by where each call sits and what it takes, they map to hide, show, add, replace and commit. I use the standard names directly and leave the call order unchanged rather than wrapping them in helpers, so the behaviour stays easy to read.

The savedInstanceState check stays. On recreation the FragmentManager restores its own fragments, so adding HomeFragment again would create a duplicate. The tag on added fragments has to remain the simple class name, because switchToFindFragment looks fragments up by that name. MainActivity, the dialog-fragment callers and other call sites need the same kind of renaming. A test should check three things: a fresh start creates one HomeFragment tagged "HomeFragment", a recreation adds no second one, and switching fragments leaves exactly one fragment visible.